The shared base activity has changed its contract, and the recharge order list screen no longer builds against it. Its view-model and view setup hooks are renamed. Its close and navigate helpers are gone. The generated binding classes now live in a different package. The other payment screens are being moved over in the same pass. This screen should follow them, with no change in behaviour. The toolbar back button still closes it. A successful Alipay or WeChat payment still opens the success page and closes this list, so the user cannot go back to it.

This screen extends BaseVMActivity with BlackExchangeDetailVM and a binding from the old databinding package. It gets its view model from getViewModel() and sets itself up in bindViewModel(binding). That setup creates a BlackCardRechargeVM directly. The toolbar closes the screen through finishActivity(). Both payment paths go to RechargeSuccessfullyAc through readyGoThenKill: the Alipay result with status "9000", and the WePayEvent subscriber when getSuccess() is true. Other status codes, such as "6001", only show a toast. getLoadingTargetView() returns binding.refreshLayout and is marked @Override.

The base class now expects createViewModel() and initView(binding). The sibling activities (SynthesisActivity, PrivilegeRechargeAc, TelephoneActivity) already move to those names. They also replace finishActivity() with plain finish(), and readyGo with navigateToWithBundle. I rename the two hooks here and keep their bodies as they are. That includes the ViewModelProviders lookup and the directly constructed BlackCardRechargeVM. Its comment about lifetime still holds.

The old readyGoThenKill has no single replacement, so I spell it out as navigateTo(RechargeSuccessfullyAc.class) followed by finish(). I do this in both places, as SynthesisActivity does. Order matters here. Starting the next screen before finishing this one keeps the hand-off free of any visible gap. It also keeps the promise in the comment that this screen is replaced by the success screen.

I drop @Override from getLoadingTargetView(). Probably the base class no longer declares it, and the annotation would then break the build. I still need to check whether anything still calls this method. If nothing does, the refresh layout is no longer the loading target, and that is a change in behaviour worth confirming.

The new binding type has a name that is unclear for an order list. I need to confirm it really inflates this screen's layout and exposes bar.toolbar, refreshLayout and the other views the code touches. If the wrong layout is picked, the code may still compile while showing the wrong screen. The other callers of the removed helpers across the project also need moving.

A test should cover three things. The back button finishes the activity. A "9000" Alipay result starts RechargeSuccessfullyAc and finishes this screen. A successful WePayEvent does the same, while a cancelled result only toasts and leaves the screen open.